In the test preview editor frame, the three text labels are still called jLabel1, jLabel2 and jLabel3, which are the default names a GUI builder gives. A reader cannot tell which label belongs to the "Parameters:" heading, which to the display-name field and which to the job-name field without tracing through the init code. I want these fields to have names that say what each label is for, so the layout code reads clearly and is easier to maintain. The window must look and behave exactly as it does today, with the same texts, positions and add order.

The frame declares three JLabel fields named jLabel1, jLabel2 and jLabel3. In the setup code jLabel1 gets the text "Parameters:" at bounds (16, 200, 200, 20). jLabel2 gets "display name:" at (16, 230, 100, 20), on the same row as displayNametextField. jLabel3 gets "job name:" at (16, 260, 100, 20), beside jobNametextField. All three are then added to jPanel1 in that order. The only problem is the names, which say nothing. The text fields next to them already have descriptive names, so the labels are the odd ones out.

I'll rename them to parametersLabel, displayNameLabel and jobNameLabel to match their texts and the text fields they sit beside. I'll leave the camel-case quirk in displayNametextField and jobNametextField alone, because renaming those goes beyond this cleanup. A narrower rename keeps the change purely about the labels. Every use of each field has to change together: the declaration, the setText and setBounds calls, and the jPanel1.add calls. Text, bounds, add order and the null constraint all stay exactly as they are, so the layout does not move.

The fields are package-private, so something else in the same package could in principle refer to jLabel1 and friends. That is probably not the case for a test frame, but I'll search the project for the old names before renaming. A compile will also catch any reference I miss. There is no behaviour to pin down in a new test. The real check is that the project builds and that the frame still shows "Parameters:", "display name:" and "job name:" in their current positions.